Setting up a Cam 2 in the new camera setup flow stops short. After the user picks their Wi-Fi and enters the password, nothing useful follows. The camera never gets the Wi-Fi, is never added to the account, and the user never reaches naming or the safety warnings. The flow should carry on through the remaining steps: show the camera the code, wait for its chime, register it, let the user name it, and ask them to read the warnings. If the camera can't join because the password is wrong, the user should be told it wasn't found and be able to try again.

Right now the camera setup test drives the flow as far as the Wi-Fi picker. It checks that pressing Next with "Home" and "secret12" asks for a full-screen NavigationEvent.CameraSetupQRCode carrying the mode, SSID and password. Nothing turns that event into a screen, though. The activity maps pairing, how-to-scan and pick-Wi-Fi to fragments, and stops there. The view model keeps the SSID and password but has no code to render and no registration to run. Every later step of a Cam 2 setup is missing.

My plan is to fill in the steps after the Wi-Fi picker. The view model will draw the QR code as a standard WIFI:T:WPA string, escaping backslash, semicolon, comma, colon and double quote. It takes the error correction level from the camera feature flags, choosing the V2 or V1 flag by camera kind. A QR screen shows that bitmap; "heard a chime" starts registration and "not hearing a chime" goes back. Registration moves through searching, registering, loading and registered states, each with a progress value and a status string, plus a failed state. The registering screen reads those states. The activity then needs entries for the QR code, the registering screen, naming, the warnings (which needs the DSN of the camera behind the setup's service key) and ready-to-assign. I'm reusing existing NavigationEvent values for some of these transitions instead of adding new ones. Some of those names, such as ClipsRefresh, are unclear for what they mean here, and I'll keep that mapping in one place. Registration runs in the view model's scope with background work, so the screens update asynchronously.

The tests need a camera to talk to. SetupCameras.inRange acts as the set of cameras nearby; each entry has a DSN, a model and the Wi-Fi networks it can join with their passwords. SetupCameras.showCode hands a camera the bitmap, presumably so it decodes and joins. In the test I'll take the bitmap straight from the QR screen's ImageView. That way the drawn code itself is checked, not a string built beside it. Using "Home;2" as the SSID and "pa:ss,1" as the password exercises the escaping: if it is wrong, the camera won't match the network and the happy path fails. An @After hook clears inRange so cameras don't leak between tests.

The shared helper signs in a user (UserAction.UpdateUser), begins a DeviceInfoRecordClip device setup, and puts the camera in range. It fills in the picker, checks that the QR screen is shown, shows the camera the code and presses the chime button. Registration is asynchronous, so a waitFor helper idles the main looper and sleeps briefly between checks, for a bounded number of tries. Two of the three waits have their condition asserted again afterwards, so a timeout there shows up as a clear failure.

The happy-path test should establish several things. The chime leads to the registering screen, which then moves on to naming with "Cam 1" prefilled. Saving "Nursery" leads to the warnings. The store's device list then holds exactly one device, with DSN CAM2000000042 and the chosen name. Next on the warnings stays disabled until the safety checkbox is ticked. With no child on the account, Next goes to ready-to-assign. The wrong-password test checks that the retry navigation becomes visible and the status text reads camera_not_found_on_wifi. It also checks that no device was added to the account.

While I'm in the file, I'll import TextView rather than spelling out android.widget.TextView in the pairing assertion. I'll also drop the WifiInfo import, which this test doesn't use.